Starting a new game carries over the spawn count from the previous game, so a fresh game can begin already close to speeding up. Also, a new skill-shot game sets the player's maximum lives to the wave's shark maximum when it should use the starting lives. Each new game should start counting from zero, and skill shot should begin at its starting lives.

In GameEngine.newGame a fresh PlayerStats is created and numSharks goes back to zero. numSpawns is never reset, though. A game that follows one where the spawn counter reached a threshold, such as NUM_SPAWNS_UNTIL_FASTER for a difficulty, inherits that count and speeds up early. I'll reset numSpawns to zero next to the PlayerStats creation, so it is reset for every mode. In the skill-shot branch, playerStats.maxLives is set to maxSkillShotSharks. That is the wave size, not the lives the player starts with. It should be numSkillShotLives, and the comment needs to say so. I'm assuming numSkillShotLives takes its value from NUM_SKILLSHOT_LIVES for the chosen difficulty; I still need to confirm that.

The test needs to pin both points down. It sets numSpawns to the easy threshold and starts an arcade game on hard, then expects zero. It then starts a skill-shot game on hard and expects maxLives to equal NUM_SKILLSHOT_LIVES[HARD].